Activities like Country reach the network client and session store through names that no longer agree with the rest of the app. Some screens use one set of names for reading the session and preparing requests, others use another. Every screen should use one consistent client and session API, so the code builds and reads the same everywhere.

Country builds its text-tab request like this. It reads the session map through SessionPrefs.getSessionParams. It creates an ApiClientProvider and passes the request with the "textTab/getTextTabNo" service name to logRequest. Then it gets MobileBankingApi through ApiClientProvider.getInstance().getApi(this) and enqueues getTextTabNo with a TaggedWrapper tagged 15. Other screens, such as the onboarding fragment, already call fillCommonWsRequest and read the session through another method name, getSessionData. So the same operations go by different names, and the name logRequest probably hides that the call prepares the request for the given service path. I am moving everything to one vocabulary: the client class becomes ApiClient, session reads use loadSession, request preparation uses fillCommonWsRequest, and the service comes from buildSecureService. I am not keeping aliases for the old names, because two names for one thing is the problem I am fixing.

In Country only the names change. The request fields, the service name, the getTextTabNo call and tag 15 stay as they are. Banks, AccountsList and the onboarding fragment need the same renames. Banks and AccountsList also switch some MobileBankingApi method names, for example to callRetLocBanks and getLocalAccounts. Any remaining caller still needs a check. A test should confirm that Country still sends the text-tab request under "textTab/getTextTabNo" and routes the response to tag 15.